Opening a chat from a context that is not an Activity misbehaves: the chat screen is launched twice, and outside an Activity the launch may fail outright. It should open exactly once from any context. Callers also need a way to open a conversation directly in push-to-talk mode.

Today the entry point that accepts any Context builds an intent for MessageChatActivity and adds FLAG_ACTIVITY_NO_USER_ACTION. It then calls context.startActivity itself and afterwards passes the same intent to startChatActivity. That launches the chat twice. The direct launch also lacks FLAG_ACTIVITY_NEW_TASK, which Android requires when starting an activity from a non-Activity context, so it can throw there. I will drop the direct startActivity call and let startChatActivity do the single launch. It probably attaches the conversation user id, which the bare call never did. I will swap NO_USER_ACTION for NEW_TASK, because the comment says this path accepts any Context. I still need to check whether startChatActivity adds flags or extras of its own that could conflict.

For push-to-talk I will add a sibling entry point. It takes a Conversation, an Activity and a talk boolean, puts MessageChatActivity.EXTRA_IS_TALK on the intent and goes through the same startChatActivity. Because the context is an Activity, it needs no NEW_TASK. I need to confirm that MessageChatActivity defines and reads that extra, and I need to move the talk callers over. Tests should pin down three things. The any-context path starts exactly one activity, and its intent carries NEW_TASK. The talk path passes the talk flag through with the conversation's user id.